The OOM monitor's one-time setup entry point is named `init2`, which says nothing about what it does and suggests a second or alternate initializer that doesn't exist. It should have the plain name `init`, so callers and comments read clearly. Behaviour must not change.

`OomMonitor.init2()` is the one-time setup. Its javadoc says only the first call does work. `checkRecords()` calls it before logging "checkOOMRecord()", and the `CrashExceptionHandler` constructor calls it early so the /proc readers are open before any OOM. A comment in the limits-reading code also refers to "init2" as where the readers are opened. The "2" suffix is unclear and implies a sibling `init` that doesn't exist, so I am renaming it to `init`.

I am renaming outright rather than keeping `init2` as a deprecated forwarder. A forwarder would keep the confusing name alive, and the callers I know of are few. Besides the method itself, I have to update the call in `checkRecords()`, the constructor in `CrashExceptionHandler`, and the comment about the readers. I still need to search the project for other references to `init2`, including reflection or string lookups. The method body stays as it is. There is no new logic to test, so a clean build plus the existing OOM and crash-handler checks should confirm nothing changed.